The user-info presenter that handles avatar upload, nickname change and gender change refers to its reactive types by unclear names such as `io.a.i.j` and `io.a.ag`. These do not match the RxJava 2 types the related login and profile screens are moving to.

Separately, after a successful avatar update the local avatar copy is written to a path derived from the current user object. The personal-info screen then reloads the avatar from the cache path for the current token. The copy should land exactly where the screen reads it, so the new avatar shows up immediately.

Today the presenter uploads the chosen file through `dataManager.uploadFile`. It chains into `updateAvatarUrl`, which sets only the avatar URL from the returned file path and calls `setUserInfo`. It runs the chain through `RxTransformers.ioMainSingleTransformer()` and subscribes with an observer typed as `j`. The nickname and sex updates follow the same pattern with the same observer type. `updateAvatarUrl` declares its return as `io.a.ag`.

These names are unclear. The sibling fragments and activity are switching to `DisposableObserver`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this presenter should speak the same vocabulary.

The functional problem is in the success branch. The file is copied to `AppUtils.cast(getCurrentUser())`, and I can't say clearly what path that yields. `hideLoading3` in the activity loads from `AppUtils.getCacheFilePath(presenter.getToken())`. The login flow downloads the avatar to `getCacheFilePath(userInfo.getAccountName())` and saves the account name as the token. That suggests the canonical cache file is keyed by token. So I'll copy to `AppUtils.getCacheFilePath(getToken())` rather than invent another derivation from the user object. Using the same helper the reader uses is the least fragile choice: writer and reader can't drift apart.

The ordering stays: the copy happens only when the response is successful, before `hideLoading3`. A failed upload or a failed update therefore leaves the previous local copy untouched, as the existing comment promises. If `getToken()` could be empty, the path would probably be odd. Still, the activity already reads with the same key, so both sides would agree. That case still needs a look elsewhere, not here.

Beyond this file, the observer and source types must match what `dataManager.uploadFile` and `setUserInfo` return after the other files change. Whatever `ioMainSingleTransformer` produces must still accept a `DisposableObserver`; I should confirm that.

A test should cover three things. After a successful upload and update, the selected file exists at `getCacheFilePath(getToken())` and `hideLoading3` is called. An unsuccessful response leaves any prior cached file unchanged. The nickname and sex paths still deliver `onNext` with the `Response<String>`.